ChipGroup still paints its "add" pill and its full-width box using the old uppercase chip background name. That no longer matches how the colour is declared now, so the file is out of step and may not build. Both places should use the current chip background without any visible change in colour.

ChipGroup uses ChipBg in two places. The first is the add pill, which draws a 20 dp rounded background with a 0xFF2E2E2E border and sets showAdd when clicked. The second is a full-width box that is clipped to 12 dp corners and has 12 dp padding. The colour is probably being renamed to lowerCamelCase, chipBg, because it is an ordinary value and not a const. It may also be moving to a local or a parameter. I still need to check where it is declared now. Keeping an uppercase alias would leave two names for the same colour, so I will point both call sites at the new name.

Nothing else in the layout changes: the shapes, the border, the padding and the click handler stay as they are. Other dialogs are getting similar compile-level tidying in the same pass. The right check is that the pill and the box still share one background colour and that the file builds.